The KHBMenuManagerTest helper that opens a main-mode meeting starts KHBActivity without the engine singleton having been set up with the application. The meeting screen should come up reliably under Robolectric, so that the menu-manager tests exercise menu behaviour and do not fail during engine-dependent startup.

Today openMainModeMeeting builds a KHBConfConfig pointing at an unreachable local server and launches the meeting activity. It never calls init on KHBEngine. The activity's startup probably reaches engine-backed pieces, such as the voice app, the samples-ready callback that startup now registers, and speech or microphone setup. Those likely expect the engine singleton to hold an application context. Without one, the tests may crash in setup before any menu logic runs. The simplest fix is to initialise the engine with RuntimeEnvironment.getApplication() at the start of the helper, the way the real app presumably does before opening a meeting. The alternative would be to harden every engine access in the activity, but that hides a genuine precondition.

I still need to check whether KHBEngine.init tolerates being called more than once across tests, since the singleton persists. Other changes in this area make error paths null-tolerant. They replace `!!` on localUser and appData and on the owner nickname, and stop dialog view access from throwing when there is no view. They also fall back to the current time when entertime does not parse. Those changes mean the unreachable server should not crash the activity through those paths. Existing tests should keep asserting on menu tabs and fragments. They now run against an activity that actually finishes onCreate.